Taps are only recognized when the finger stays down for at least the timeout, so quick taps are ignored and slow presses count as taps. A tap should register only when it is released before the timeout and stays within the slop distance.

Right now `checkTapUp` fires `listener.onTap` when the pointer moved less than `tapSlop` dp on both axes and `time - downRecord.time >= tapTimeout`. That makes `tapTimeout` (1500) a minimum hold time, and the field's comment says the same thing: "Minimum tap gesture time". The result is backwards. A normal quick tap is rejected, and a long press is treated as a tap. What I want is for `tapTimeout` to be an upper bound. So the comparison becomes strictly less than `tapTimeout`, and the doc comment should say "Maximum tap gesture time". The slop checks can stay as they are.

Edge case: a release at exactly 1500 ms is no longer a tap. A test should check three things. A short release within slop fires `onTap`. A release at or after `tapTimeout` does not fire it. Movement of `tapSlop` dp or more on either axis suppresses the tap no matter how long the press lasted. I also need to look at any callers that relied on the old long-press behaviour.